When the transfer screen is not in Wallet mode, submitting a "debit" or "wallet" request sends the selected mode value instead of the agent chosen in the spinner. The request should go for the selected agent's user id, as Wallet mode already does. Otherwise it targets the wrong account.

In the submit handler, when Credit.titlle_name is "Wallet", the request carries the user id that the spinner listener captured, with "PULLOUT" or "TOPUP". In the other branch, the creditRadio and wallet cases call debitrequest with slectmode as the second argument, with "debit" or "wallet". So that mode never sends the agent the user picked. The inline comment even describes it as sending slectmode, which matches the wrong behaviour. The fix is to pass selecctagentid in both cases, the same id the Wallet branch relies on, and to update the comment so it says both modes send that user id.

I keep the token lookup, the type strings and the clearing of the amount field as they are. I should check that the spinner listener sets selecctagentid in non-Wallet mode too. If nothing has been chosen yet, it may be empty or stale, and I should also look at whether slectmode is still used anywhere else. A test should pick an agent, choose each radio button, and assert that debitrequest receives that agent's id along with the matching "debit" or "wallet" type.